The class that holds a plain rectangle (top, left, width and height) is named Region2. It sits right next to the real Region class, which owns widgets and playback, so readers keep mistaking one for the other or thinking it is a newer Region. Rename it to something that says what it is, used consistently across layouts, regions and media widgets, with no change in behaviour.

Region2 is only a value holder: four public ints, getWidth and getHeight accessors, a field-wise constructor, and a copy constructor. Layout keeps one as its display, takes one in its constructor, static create and resize, and builds a fresh one in getBounds from offsetX, offsetY, width and height. LayoutManager.updateLayouts copies it into each layout. Region.getRect, the video and web widgets, MediaWidget's positionOffScreen and setBoundsFrom, and InfoScreen all use it too. None of that is regional. Adding a type alias or a subclass would leave two names for one idea, so the cleanest fix is to rename the class and its file to Rectangle and update every signature, field, import and constructor call. Player.getCurrentRegion probably needs its return type changed as well, and I still need to check any other callers.

This must be a pure rename. Argument order stays exactly as it is. Region.getRect passes width, height, posX and posY into a constructor declared as top, left, width and height, and getBounds passes offsetX first, where top is expected. Both look questionable and need their own look, but changing them here would mix a behaviour change into a rename. A successful build is the main check. A small test should confirm that the copy constructor copies all four fields and that getBounds returns a new object on each call.